When the BSL tooling synchronizes, translates or collects a module, it wipes every marker on the source file, including problem markers from other tools such as validation errors. It should remove only the markers it owns and leave everything else in place, so users keep seeing other tools' diagnostics.

In ModuleSynchronizer the finally block, and a second cleanup spot further down, call sourceFile.deleteMarkers with a null type, subtypes included and DEPTH_INFINITE. A null type matches every marker, so any validation error or other tool's problem marker on the file disappears whenever a module is processed. The fix is to pass our plug-in's marker type, BslPlugin.PLUGIN_ID plus ".marker". Keeping subtypes included means our own marker hierarchy is still cleared on success, failure and cancellation. The same null call in BslFeaturesCollector has to change in the same way. I should probably also check that this marker type is declared in the plug-in manifest and that our code creates its markers with that type. Otherwise our own markers would pile up.

The CoreException handling around each call stays as it is. For tests, translate and collect should each run on a project where a plain IMarker.PROBLEM is attached to Module.bsl. The output should come out normally, and exactly one PROBLEM marker should still be on the file afterwards.